The folder picker's list adapter loads its rounded row backgrounds through a helper with an unclear name instead of the standard AppCompat way of loading drawables. Its callback interface also no longer matches the fragment that hosts it: the method names disagree, so choosing a folder versus opening one is muddled. The goal is for the folder list to build and behave like the share list beside it. Row backgrounds should look exactly as they do now. Confirming a folder should finish the pick, and opening a folder should move into it.

When the cursor holds one row, the adapter gives it the fully rounded white section and makes the separator INVISIBLE. With more rows, position 0 gets the rounded top and the last position gets the rounded bottom with an INVISIBLE separator. Middle rows keep their layout defaults. Every drawable comes from `f.a_2.b(context, id)`, and I can't tell what that helper does. The same calls in the share adapter, and the `r0_2.d().f` loader in `ResourceCompatUtils.getDrawable`, are moving to `AppCompatResources.getDrawable`. I'll do the same here so the three agree and the vector/tinted backgrounds still resolve on older APIs. I'm keeping the branching and visibility values as they are. This is a swap of the loader only.

The callback is a bigger problem. `OnFolderActionListener` declares `onFolderOpened` and `onFolderSelected`. But `FolderSelectFragment` overrides `onFolderSelected` (which confirms the pick) and `onShareOpened`, which isn't in the interface. So the two have drifted apart. I'll rename the interface to `Listener`, matching `ShareListAdapter.Listener`, and give it `onFileSelected` for the confirm action and `onFolderSelected` for navigating in. The fragment then maps `onFileSelected` to `onSelectionConfirmed` and `onFolderSelected` to `openSubFolder`. The field type changes to `Listener`. I still need to check which click paths in the adapter call each method, so that a row tap and the confirm control reach the right one. I'll also add a `NONE` constant on `FolderViewHolder` for code that expects it.

A test should check the three background cases: a single row, the first of several, and the last of several. It should also check that middle rows keep their defaults and that separators go INVISIBLE only on the single row and the last row. On the callback side, opening a row should call `openSubFolder` with the entry's share id, internal name and public name. Confirming should pass all four fields to `onSelectionConfirmed`. The fragment asserts these fields are non-null, so a null one still throws.